The flash-sale buy callback looks up its toast texts through a one-letter call, `a(...)`, on the flash-sale controller. That name hides what the call does. Across the callbacks and fragments, these lookups should use the standard readable names, so the code is easier to follow and maintain. Toast behaviour should not change.

FlashSaleBuyCallback shows toasts with resource texts in two places. On error code 0 it shows a background toast with the text for resource 2131362004. In onSuccess it calls onDataLoaded(true) and then shows a plain toast with resource 2131361836. Both texts come from logic.getFlashSaleController().a(id). That name is unclear, but it is probably meant as the fragment's string lookup. The readable name for that lookup is getString(id), so I'll call it by that name.

The other callbacks (FlashSaleGoodsCallback, HomeFloorsCallback, HomeBannersCallback) and the wander fragments use the same kind of short calls, so they need the same renaming. I'll check that the controller types actually expose getString. The resource ids and the switch logic stay exactly as they are, and case 1 still shows errMsg directly. A test should confirm that error code 0 and success still show the same resource strings as before.